The position search view can show suggestions for an old query when the user types quickly. Every keystroke starts a tip lookup, and all results are accepted alike. A late response for an earlier prefix can therefore overwrite the list for the current text. It can even repopulate the list after the user has cleared the box. Only results for the text currently in the field should be displayed.

Right now every query sent to mViewModel.listLocation uses the same fixed TASK_TAG_SEARCH tag. onListResult accepts any result whose task tag equals that constant. Nothing tells a response for "ab" apart from one for "abc", so whichever arrives last wins. Also, clearing the field calls showTips with an empty list, but a lookup still in flight can land afterwards and bring old tips back.

I'll keep the most recent request's tag in a field, built from TASK_TAG_SEARCH plus the query. onListResult then only handles results whose tag equals it. Clearing the query resets the field to null, and a null field makes onListResult ignore everything. That covers the late-arrival-after-clear case. I'm not cancelling earlier tasks, because I haven't checked whether the view model supports that. Filtering on arrival is purely local to this view.

I also need to confirm that LocateViewModel passes the tag through to result.task unchanged. I need to check nothing else relies on the bare TASK_TAG_SEARCH tag either. Typing the same query twice yields equal tags, which is fine since the results match. A test should deliver results out of order and after clearing, and assert only the current query's tips are shown.